The application singleton is reached through many overlapping accessors for the same things: user id, logged-in user data, and the HTTP request sender. MicPopupWindow and its callers each pick a different one. Settle on one name for each and use it everywhere, so the code reads consistently and the extra aliases can go.

In MicPopupWindow, initData reads the id through getUserId. The upper-mic request goes through getHttpClient().requestUppms. checkBindPhone checks getLoginUser().userList and skips the phone-binding check when it is 0. Other classes reach the same data and request object through other aliases: getRequester, getApiRequester, getUser, getAccountInfo and getUserAccount. The project is standardising on three names: getUid for the id, getUserInfo for the logged-in user object, and getRequestManager for requests. This file uses three of the old aliases, so each call should move to its standard name. The arguments, the requestUppms signature and the userList == 0 check stay exactly as they are.

I am assuming that each old alias returned the same object or value as its new name. That still needs a look in the application class, in particular whether getUid returns the same type getUserId did, since myUserId is passed to requestUppms. Every other caller has to be migrated at the same time, or the build breaks once the aliases are removed. A test should confirm two things. First, the mic request still carries the current user's id and the host id. Second, a userList of 0 still bypasses the phone check.